The confirm-order screen for kitchen material purchases chooses which payment option (balance, Alipay or WeChat) appears selected by comparing the pay type against bare numbers 0, 1 and 2. Nothing says which number means which method, so the code is easy to misread or break. The selection logic should read by payment method name, with the on-screen behaviour unchanged.

Today the method that lays out the payment rows returns early when balance is null. Otherwise it branches on type. With 0, the WeChat row gets the checked flag. With 1, Alipay is checked. With 2, balance is checked. In every branch the balance row shows "(¥ " plus balance.getBalance() and keeps its other true flag. The only way to learn that 0 means WeChat is to read the last argument of each setPayLayout call. The same cleanup is going on in other screens, such as order status checks, view-pager tab indexes and RESULT_OK, so it makes sense to do it here too.

I'll compare against named constants for WeChat, Alipay and balance. I won't switch to an enum, because the method takes an int and probably gets that int from click handlers and saved state that I'd otherwise have to rework. The constants must keep exactly the values 0, 1 and 2 in that mapping. Callers that still pass literals need a look so they use the same names. A test should pin down that each constant checks only its matching row, and that a null balance still leaves the layouts untouched.